The recorder widget is not hooked into the instrument screens. The medium pianika screen shows no recorder panel in its widget container. Pressing Back while the widget's song sheet is open finishes the whole activity and tears down playback, when it should only close the sheet. The screen should host the widget's horizontal recorder, and Back should dismiss an open song sheet first while the activity stays open.

Today onBackPressed in MediumPianikaActivity looks up the fragment in R.id.fragmentFileViewer but never uses it. The unconditional run block always sets PlayerManager.state to 0, releases the player, sets the result and finishes. In onCreate, the try block around container p does nothing, so the recorder panel never appears. Now that the widget is available, I can wire both places in. If the file viewer fragment is a FragmentSheetListSong, I call its removeAdsFragment and skip the teardown. Otherwise the existing release, setResult and finish path runs as before. In the try block I call setupFragment with the id of binding.p, cast as FragmentContainerView, and a VoiceRecordFragmentHorizontalNew. The try/catch with setLog stays, so a failure there only gets logged.

The other instrument activities need the same wiring with their own fragment variants. The test should assert that the widget container holds VoiceRecordFragmentHorizontalNew. It should also show the song sheet and press Back, then check that the file viewer slot is empty and the activity is not finishing. A second Back should still release the player, set RESULT_OK and finish.